When a second main screen opens over the first (Ximalaya's activation does this), the new screen does not get a working play page of its own. The static bottom play view is reused from the first screen. Each main-screen activity should inflate and show its own play page, and the first screen should keep its own.

In onCreateView, FragMenuContentCT inflates rootView4 only when it is null and otherwise reuses the static view, detaching it from its old parent first. That detaching is what breaks the stacked case. The second activity's fragment takes the view built with the first activity's context, pulls it out of the first screen's hierarchy and puts it into its own. The second screen then holds views bound to the wrong activity, and the first is left without its sliding layout. I want reuse to stay within one activity, so I also reinflate when rootView4.getContext() differs from getActivity(). This is a smaller step than dropping the static field, which other code probably reads, since slidingLayout is static too. The context check assumes the view was inflated with the activity as its context. The inflater passed to the fragment probably gives that, but it is worth confirming.

A test should open a second MusicContentPagersActivity over the main one. It should check that the first screen still finds R.id.sliding_layout and that FragMenuContentCT.slidingLayout now belongs to the second activity's context. Older play pages stay registered as observers on AlbumInfoManager, so the test setup should clear those observers to keep tests from affecting each other.